The AppLovin JSON interstitial wrapper holds its adapter as the network-specific `AppLovinAdapter`. Interstitial wrappers for other networks are moving to a shared format-level type, and this one should follow. The aim is that wrappers depend on what the format provides, not on one network's class.

Today `AppLovinInterstitialJsonAd` declares `applovinAd` as `AppLovinAdapter`. `fetchAppLovinAd` casts the result of `AdapterConfigManager.getInstance().getAdapter(AdSdk.APPLOVIN, AdFormat.INTERSTITIAL)` to that concrete class. The sibling AppLovin interstitial and VAST wrappers, and the Chartboost and Vungle interstitials, are being moved to the shared `InterstitialConfig` type. I am changing the field type and the cast here to `InterstitialConfig` as well. That matches those siblings and keeps the AppLovin class name out of this wrapper. I am not dropping the cast, because `getAdapter` probably returns a general type.

Some things still need a look. If any code in this class or elsewhere reads `applovinAd` and calls members that only `AppLovinAdapter` has, it will stop compiling or will need those members on `InterstitialConfig`. I also need to confirm that the object registered for APPLOVIN/INTERSTITIAL is actually an `InterstitialConfig`. If it isn't, the cast will fail when the app runs. A test should check that after `fetchAppLovinAd` the field is non-null and has that type.